Page stay times reported by the lifecycle observer can be wrong when two screens share the same page name. One observer's resume overwrites the shared start time, and the other observer then reports a duration from the wrong start. Each observed owner should measure its own stay time from its own latest resume or create.

Today `PageShowTimeObserver` writes `SystemClock.elapsedRealtime()` into `MonitorPackage.timeMap[pageName]` on ON_CREATE and ON_RESUME. On ON_PAUSE it reads the value back from that shared map to compute the stay time. The map is keyed only by `pageName`, so anything else writing the same key changes this observer's start. That includes another instance of the same page or a second owner with the same name. The resulting stay time can come out too short or too long.

I'll have the observer keep its own start timestamp in a private nullable field. I set it in the same branch as the map write and read it on pause instead of the map. I keep writing to `timeMap`, because other code probably reads it, and that still needs a look. If no create or resume has happened, the field is null and nothing is reported, as before. A test should run two observers with the same page name through interleaved resume and pause. Each one should report its own elapsed time, for example 3500 ms for a resume at 10000 ms and a pause at 13500 ms.